The video player should report its whole lifecycle (start, resume, error) to the ad container through one callback. Today resume events go to a separate `playListener` rather than the container's listener, so the container can miss them.

Right now `VideoPlayerView` has two listener paths. `start()` and the failure branch in the source-opening code call `onVideoStart`, `onVideoResume` and `onVideoError` on `listener`. `resume()` instead calls `onVideoResume` on `playListener`, a field that the container probably never sets. That split is the bug. The container now implements a single lifecycle interface with `onStart`, `onResume` and `onError`, and it registers through `setCallback`, so every notification should go to `listener` under those names. I am not keeping `playListener` alongside it, because a second field would only bring the split back.

The open-failure branch sets `playState` to -1 and calls `listener.onError` before handing off to `errorListener`. The error listener skips reporting when the state is already -1, so the error reaches the container only once. `resume()` reports a resume and then calls `start()`, which also reports when `playState != 3`. That path still needs a look for a repeated resume. A test should record the events the callback receives for start, resume and open failure.